The video upload dialog misbehaves in several ways. Tapping cancel only swaps the panels back: the chunks keep going out and home still opens. A video that cannot be read is still announced to the server. The duration shows wrong values because of the time zone and the 12-hour clock. Uploads often send one more chunk than the server announced. The screen freezes while chunks are sent. A failed chunk is silent, and home opens anyway. Cancel should really stop the upload. Failures should tell the user. The parts and duration the server receives should be right.

Today the cancel handler only restores the main panel. The `UploadVideo` task is a local in the upload-button case, so there is nothing to cancel later. When reading the file throws an `IOException`, the exception is logged and `initProgress()` still runs, so the flow goes on as if the bytes were fine. `parseDuration` puts the duration milliseconds into a `Calendar` and formats them with "hh:mm:ss" in the default zone. That adds the device's offset and uses a 12-hour hour field, so a short clip does not read as 00:00:xx.

The chunk size is `bufferSize / parts` with integer division. `divideArray` then leaves a remainder chunk, so 1000 bytes in 3 parts become 333, 333, 333 and 1, which is four requests against three announced parts. The send loop calls `execute().get()` on each `UploadFileTask` from a main-thread callback, which blocks the UI for the whole upload. `UploadFileTask.doInBackground` logs every exception and always returns null. Its `onPostExecute` therefore opens `HomeActivity` after the last chunk whether the server accepted it or not.

My plan is to keep the task in a field, `uploadVideo`, and have the cancel button call `cancel(true)` on it. The cancel control sits in the uploading panel, which only appears after the field is set. On an unreadable file I show a toast and cancel the task myself. I expect the cancelled state to keep the later step that announces the video to the server from running, but `initProgress()` still runs after the catch, so I need to check what it triggers. For the duration I switch to "HH:mm:ss" in UTC. A duration of 24 hours or more would wrap, which I accept for now.

For chunking I use ceiling division, `(bufferSize + parts - 1) / parts`, so the count never exceeds `parts`. That gives 334, 334 and 332 in the example. It also means `parts` larger than `bufferSize` no longer gives a zero chunk size; it just gives fewer, one-byte chunks. I still need `parts` to be at least 1. The loop moves to a plain worker thread instead of relying on the main thread. I keep `get()` per chunk because ordering and the shared `bufferParts`/`lenghtOfFile`/`part` fields depend on one chunk at a time. The loop also checks the outer task's `isCancelled()` on each pass and stops when a chunk returns null. Starting AsyncTasks from a non-UI thread needs a look on the minimum API level, since older platforms expect `execute` on the main thread.

That null check only works if success looks different from failure. So `doInBackground` returns a non-null `Response.success(new JsonObject())` after a 200 and the response is read, and stays null on any exception, including the non-OK status it throws. `onPostExecute` then toasts the connection error string on null. It opens home only for the last chunk, when that chunk succeeded and `uploadVideo` is not cancelled.

The tests have to wait now, because home is reached asynchronously. The upload helper should poll for a `HomeActivity` start instead of asserting the next activity straight away. The happy path should check that the server records exactly the announced number of parts (3 for the 2,560,000-byte video) and that the duration arrives as "00:00:00". Other tests should cover the toast on an unreadable file and show that cancelling never opens home.